The LoggedInStartTest repeats the same child-router lookup in several ways. There is a dedicated helper for finding the bootstrap error router, and an inline stream filter for finding the logged-in router. Meanwhile a generic typed lookup already exists in the test class. Clean this up so every child-router lookup in the test goes through one consistent path. The test stays easier to read and extend, and its behaviour and assertions must not change.

The test class already has a generic helper, child, which takes a parent and a Class, filters the parent's children with type::isInstance, and casts the first match or null. Despite that, storedSessionAttachesTheLoggedInRib looks up the LoggedInRouter with its own inline stream, filter, findFirst and cast chain. There is also a private static errorRouter(LoggedInRouter) helper that does the same kind of search, only for BootstrapErrorRouter. Three ways of saying one thing is noise. The hand-written casts also differ a little in style from the type-safe type.cast in child.

I'll route both lookups through child(router, LoggedInRouter.class) and child(loggedIn, BootstrapErrorRouter.class), and then delete errorRouter, since nothing else should need it. I could keep errorRouter as a thin wrapper over child, but that adds a name without adding meaning. The generic call reads just as clearly at the call sites in the polling loop and the final assignment.

On semantics: child returns null when nothing matches, as the old code did, so the polling loop's null check and the later assertNotNull behave the same. Matching by isInstance is the same as the previous instanceof filters. I should still check that child's parameter type accepts both the root router and a LoggedInRouter, probably a common router supertype. Otherwise the calls won't compile. No production code changes. The existing assertions (attachment, view identity, the error view's parent being the first container) keep pinning down the behaviour, so no new test is needed.